In WalkRecordActivity, the per-step distance calculation uses the meaningless local names b1 and b2. Anyone reading it has to trace the getters to learn which value is the dividend. The names should say what the values are, with the behaviour left exactly as it is.

The code runs only when the step count boxed via Integer.valueOf is non-zero. It builds two BigDecimals from Double.toString of the distance and of the step count, and divides distance by steps to two decimal places with ROUND_HALF_UP. The result goes into stepdistance as a float, and then loadSportDetailData runs. The arithmetic is fine. The problem is readability: b1 and b2 hide which value is the numerator, and that is exactly the kind of detail someone might swap by mistake later.

I am renaming them distance and steps and leaving everything else alone: the non-zero guard, the Double.toString construction the comment explains, the scale of 2, the rounding mode and the float cast. I am deliberately not switching to RoundingMode or changing how the values are parsed, because that would widen a pure rename into a behaviour change. The names are local, so nothing outside this block needs updating. A test, if any, should confirm the comment's example, that 1500.0 over 2000 still yields 0.75.